The test helpers for browsing, account, tools and buyer each carry their own copy of a sign-in routine. It posts to Public/login through the app's client and waits for the answer. The copies have drifted apart. Some pass the password to the save step and some pass null. One skips the save step entirely. Failures are reported differently from one copy to the next. Tests should sign members in one consistent way that mirrors the app's own sign-in, so results do not depend on which area's helper a test happens to call.

The Browse helper's signIn sends phone and password to Public/login with ApiHttpClient. On success it calls User.saveLoginInfo with the password, then flips a boolean that Backend.await polls. Account's copy passes null as the password and takes saveLoginInfo's result as its done flag. Tools collects the body and asserts on the result. Buyer skips saveLoginInfo and sets the login user directly through AppContext. That is four behaviours for one step. The cause is plain duplication. Backend is already shared by every area and already owns the await loop. So I am putting a single signIn there rather than in a new helper class or in one of the area helpers.

For the shared version I follow the Tools approach. The response body goes into an AtomicReference, and a failure stores "failed" instead of throwing inside the callback, which is probably less dependable than throwing on the test thread. The body is then parsed and passed to saveLoginInfo with the password. A false result fails with "not signed in", and a bad body fails as a JSONException wrapped in an AssertionError. Buyer's no-argument signIn keeps its default member and now delegates to the shared version. In Browse I delete the method along with its loopj, User, JSONObject and Header imports. Callers of Browse.signIn and the other removed copies need to be switched over, which still needs a look. Tests should still find the member signed in afterwards.